When a server message arrives on a stream very soon after it opens, sometimes while the stream is still being constructed, handling it can fail because some of the stream's own state is not set yet. Early messages should be handled like any later message.

In the `Stream` constructor, `service`, `method` and `targetId` are assigned first. Then `connection.openChannel(...)` is called with a new `StreamObserver`, and only after that are `connection` and `interceptorRef` assigned. The observer is registered while the channel opens, so a message can be delivered before the constructor finishes. At that moment `connection` and `interceptorRef` are still null. The observer and `process` probably read them, so they would hit a null field.

The smallest fix is to reorder the constructor: assign `connection` and `interceptorRef` before calling `openChannel`, so everything the observer depends on is already set. Two gaps remain. First, `channel` itself is assigned only after `openChannel` returns, so I need to check that no callback path reads it. Second, subclass fields are still uninitialized during early delivery, and the comment should keep saying so. A test should use a connection stub that delivers a message synchronously inside `openChannel`, and check that it is processed with no failure and that the interceptor lookup sees an empty reference rather than a null one.